The order-status lookup is named `setOrderStatus` even though it only returns display text for a status code, so readers take it for a setter. Adapters also use vague local names like `viewone`. Rename these so each name says what it does. Behaviour stays the same, and the code becomes easier to read and maintain.

In `OrderListAdapter`, `onCreateViewHolder` inflates `item_orderlist` into a local called `viewone`, and the bind step sets `tv_status` from `OrderStatusManager.setOrderStatus(info.tradeStatus)`. That method only maps the codes "1" to "5" to text, gives an empty string for any other code, and throws on null. It sets nothing, so the "set" prefix misleads. I'm renaming it to `getOrderStatus`, which means every caller has to be updated in the same change or the build breaks. I'll search the project for other callers. I'm also renaming `viewone` to `view` here, and fixing the other loose names in related adapters and dialogs in the same pass.

This is a rename only. The null-tradeStatus throw and the parse of the amount and price during bind stay exactly as they are, so I won't touch them. A small test can check that `getOrderStatus` returns the same strings as before for "1" to "5" and an empty string for an unknown code.